When I enter a 250 Hz value for the left ear, switch to the right ear, and fill in only the required points there, the left ear's low tone seems to carry over into the right ear's data. Each ear's values should stay separate so the saved audiogram and its mode are correct.

When the ear changes, the refresh code sets every seek bar from the active ear's map, or to 0 when that frequency has no entry. I suspect `setProgress(0)` fires the seek-bar listener, which records a value into a progress map. That would leave an entry where the ear should have none, or make a value from one ear show up in the other. A saved request built from those maps then reports the wrong `mode`. To fix it, after each zeroing `setProgress(0)` I remove that frequency from the same ear's map, so "no value" stays absent rather than becoming a stored entry. This works in both the left and right branches for all six frequencies. I also make a click on `layer_left` do nothing when `isLeft` is already true, so re-selecting the current ear cannot redo the switch or its checks. How the listener and the save path compute `mode` still needs a look to be sure nothing else writes into the maps.

The test should follow the real flow. It sets 250 Hz to 30 on the left, fills the required points at 40, switches to the right, fills them at 50 and saves. Then it asserts that the save request carries `"mode":"1"`. That only passes if the right ear has no copied 250 Hz value.